The enablement check in UnselectAll stores whether the project has anything selected in a boolean named `z`. The name says nothing, so anyone changing the waveform-view fallback has to trace the logic to see what it means. The variable should have a descriptive name, and behavior must stay exactly the same.

The check returns false early in some cases. Then it sets `z` to true when `projectView.getProjectDataJ()` is non-null and its `getSelectedCount()` is above zero. If `z` is false and a design panel exists, it goes through each `WaveformView` from `getDesignPanel().getWaveformViews()`. It returns true as soon as one view's `executive.hasWaveObjectSelection()` says that view has a selection. Otherwise it returns `z`. The logic is sound. The comment explains the waveform fallback, but the flag it depends on reads as noise.

I'm renaming `z` to `hasSelection` and changing nothing else. I'm not restructuring the method, for example by returning early on the project-data check, because that would mix a behavioral edit into a readability fix. The same opaque `z` shows up in AutoFitSelection for the saved selected state, so I'm renaming it there too (to `selected`). Other single-letter booleans probably exist elsewhere and still need a look. Existing enablement tests should pass unchanged, including these cases: project data is null, the project selection is empty but a waveform has a selection, and there is no design panel.